The intro pager fragment no longer fits the shared UI library that the other onboarding screens (accept privacy, go to login, about) now build on. It still relies on the old base fragment contract, old toolbar configuration, old event types and old helper names, so it is out of step with those screens and will not build against the library's current API. It should use the same fragment base, toolbar setup, event types and lifecycle hooks as its siblings. Page navigation, back handling, the skip action, per-page screen tracking and error reporting must keep working as they do now.

Today the intro fragment extends the old generic base with a plain base view state. It overrides screenType, binds the model in bindModel, and builds its toolbar in onBindingCreated from an injected ToolbarConfig whose items are a property. It attaches the rendered session with attachToolbar and registers its back callback through a nullable componentActivity. It reacts to NextClicked and SkipClicked from older packages. On the first page, back calls viewModel.dismiss(). Errors go to showError, and each page's analyticScreenName goes to trackScreen. The sibling fragments have already moved to the Hilt-generated base, onBindingReady, addLifecycleObserver, requireFragmentActivity and the library's toolbar configuration classes, so this screen is the odd one out.

The cause is an API move in the shared library. The base class contract renamed its hooks and properties, and the toolbar configs became concrete library types whose items are read through a function. The click events now live in library or feature packages. I will follow the pattern the siblings use rather than keep a local adapter over the old names. An adapter would leave two contracts alive and hide the mismatch.

Concretely, the class becomes a Hilt_IntroFragment typed on IntroViewState. Because of that, onViewStateChange takes IntroViewState directly, still matches the Error case and still defers the rest to super. The exception on Error is now nullable on the reporting path, so I pass it to reportError only when it is present. The screen override becomes screen, still AppScreen.OTHER. bindViewModel sets the model through setModel. The toolbar config becomes ToolbarBackLogoActionTextConfig and I call items(). The plugin binds to the binding's toolbar view, stays enabled, and its rendered session is handed to addLifecycleObserver. In onResume the callback is registered on requireFragmentActivity().onBackPressedDispatcher. That throws if the fragment is detached instead of silently skipping, which I accept because onResume implies attachment. Tracking switches to trackScreenViewAnalytic using the page model's analyticScreeName. The odd spelling is unclear, but it is what the page model exposes. Next is matched as OpenNextIntroPage and skip as ToolbarSkipEvent.

The back path needs care. On the first page, back used to call viewModel.dismiss(). I replace that with the base's resetSession(), which is probably the equivalent way out of the flow, but I need to confirm it behaves the same. Pages above zero still step back one page with animation. OpenProfileEvent still maps to going back a page. On the last page Next still completes onboarding instead of advancing, and that still relies on the adapter set in setupPager being non-null.

Other things have to line up. The intro layout must expose the toolbar view under the id toolbar, and its data binding variable must generate setModel. The view model must emit the new event types from its buttons and toolbar. The injection module must provide ToolbarBackLogoActionTextConfig. Any remaining references to the old ToolbarConfig, NextClicked or SkipClicked elsewhere probably need a look.

A test should pin down several behaviours. Back on page zero triggers the reset path and back on a later page moves one page back. Next advances until the last page and then completes onboarding. The toolbar skip completes onboarding. On resume, the current page's title is shown and its analytic name is tracked. An Error state with a null exception does not crash.